The location screen draws on the wrong map. The map in the window is not centred on (40, 115), and anything drawn through mBaiduMap goes to a map nobody sees. Leaving the screen also leaves the loading dialog up and the map view alive. The visible map should be the one used and centred, and leaving the screen should close the dialog and free the map.

In initView I look up the layout's MapView with findViewById, then at once overwrite mMapView with a new MapView built from BaiduMapOptions and a MapStatus targeting p. That new view is never attached to the window. So mBaiduMap, taken from mMapView.getMap(), belongs to a detached map. Markers and status changes never reach the screen, and the visible map keeps its default centre. The fix is to keep the inflated view and move its own map to p with setMapStatus(MapStatusUpdateFactory.newLatLng(p)). I could instead build the view in code and add it to the layout. But the layout already declares the map, and the drawer and other views are arranged around it, so I'll keep the layout's view. The lookup should use R.id.bmapView. I still need to confirm the layout really declares that id, since a wrong id gives a null view.

onDestroy only calls super, so the showDialog loading dialog stays showing after the activity is gone, and the MapView is never told to destroy. I'll dismiss the dialog and call mMapView.onDestroy() there.

A test should check that the map found at R.id.bmapView is the same object as mBaiduMap. It should check that the visible map's target longitude is 115.0, and that the dialog shows after setup and is dismissed after pause, stop and destroy.